When a user deletes mistakes from the "my mistakes" list, the delete callback does nothing the code itself makes clear. Chapter mistake counts are not visibly refreshed, and there is no message when the delete fails. After a delete, the chapter's count and its parent chapter's count should be updated, and a failure should tell the user "删除失败".

The observer MyMistakesActivityDeleteCollectionsClosure hands every callback to OmasStub.omasVoid with a numeric id. What onSubscribe, onComplete and onError actually do is unclear from this class. The activity's other paths are being rewritten as explicit code in the same pass, so this observer needs to say directly what happens. On completion I call activity.updateListNumCount(record.itemCode) to fix this chapter's count. Then I call activity.getChapterList(record.itemCode) so the parent chapter's count is refreshed too. On error I show toast("删除失败"). onSubscribe needs no work and stays empty.

The notes observer does the same thing but null-guards typeCode with ?: "". Here I pass record.itemCode unguarded, so those two activity methods must accept its type; that still needs a look. A test should delete a record and check that both counts update, and force an error and check that the toast appears.